When the player sends units in a battle, nothing in the tests proves the sound works, or that it honours the sound setting. The setting should be off until the player turns it on. Once it is on, a send made on the battle screen should actually be played as a sound. We need a screen-level test that checks both halves: silence with the default setting, and the send sound heard after the setting is switched on. This guards against regressions in a user-visible preference.

Until now the map's playSound forwarded visible sounds to reportFeedback. The doc comment is being narrowed so that only side 0's own events vibrate. Visible sounds now go to SoundPlayer directly. The screen composition gains an effect keyed on Settings.sound's value, so the player learns the setting at start and again on each change. What is missing is a test in BattleScreenTest that goes through the real UI.

The send sound is a synthesised wav kept in the activity's cacheDir as "fx_send_v1.wav". SoundHub.soundPool is static and outlives an activity in one process. A pool left over from an earlier test would keep paths from another cacheDir, so openSkirmish clears SoundHub.soundPool to null before the Screen is built. That mirrors a fresh process. Rather than mock SoundPlayer, I check Robolectric's shadow of the pool with wasPathPlayed on the exact file path. This tests what a user would hear, not an internal call.

The test uses the skirmish that openSkirmish sets up. It picks the third HUD mode with tapHud(2), taps the player's own town and then a neighbour, and asserts the send wav was not played. It then sets Settings.sound to true and idles a frame so the composition effect runs. Tapping the target again should send once more, and this time the path must have been played. I should still check that the second tap really issues a send with the source still selected, and that the neighbour is visible to side 0, since playSound is gated by isVisibleAt. The unchanged split assertion in the earlier test is left as it is.